Each screen test in this suite logs a user in and never logs them out. The login state from one test then carries into the next test that runs in the same process. Each test should start from a clean, logged-out state so it passes or fails on its own merits, whatever order the tests run in.

Today DeactivateAccountTest logs Ann in through Accounts.logIn and then builds DeactivateAccountSecondStep. Nothing clears that session after the test. The server is started once per class and stopped in @AfterClass, but the app-side login is left in place for whatever runs next. The same pattern repeats across the sibling screen tests: ShareBelranixId, PrivacySettings, ReportUser, Settings, FriendsOfUser and BlockedUsers. I want every one of them to tear down the same way, so this is a suite-wide fix.

I'll add an @After method that calls LoginManager.logout on RuntimeEnvironment.getApplication(). Per-test teardown is better than per-class because each test must begin logged out. I'll also switch the login call to MainScreensTestSupport.logIn, probably so every screen test logs in through one shared helper; its exact behaviour still needs a look. This file already seems to reference LoginManager and RuntimeEnvironment, so only the org.junit.After import is new here. The other files also need the LoginManager import, and PrivacySettings, Settings, FriendsOfUser and BlockedUsers need the RuntimeEnvironment import too. A check worth running is that the tests pass both alone and in any order.